Topic lists and post rows always show dates as relative times such as "5 hours ago". That is too vague when someone wants to know exactly when a topic was started, when it was last replied to, or when a post was written. The app should respect a "Date Display" setting so users can see either the relative time or the full date and time, with every list using the same choice.

TopicRow shows topic.postDate and topic.lastPostDate through a private ago() helper. PostRow has its own private ago() that does exactly the same thing. Both multiply epoch seconds by 1000 and call DateUtils.getRelativeTimeSpanString against System.currentTimeMillis() with minute resolution. Because each copy is private and hardwired, a display preference has nowhere to attach. Adding the check to both copies would just duplicate the branching. Instead I'm moving the formatting into one shared composable, dateText in ui.components. It reads App.prefs.detailedDates.flow through collectAsState, so toggling the setting recomposes the visible rows right away.

When detailedDates is set, dateText calls DateUtils.formatDateTime with FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_SHOW_TIME and LocalContext. That gives locale-appropriate output with the year always shown. Otherwise it keeps the existing relative formatting, so the default display doesn't change. Because dateText is @Composable, all three call sites have to sit inside composition, and they do, since they're Text arguments. The DateUtils imports and both ago() helpers go away, and other date displays probably need a look too. Tests should pin down that the relative output matches the old behaviour, that the detailed mode includes the year and time, and that changing the preference updates an on-screen row.